Several test classes in the play module each keep their own private helper for simulating a tap. Each one resets the global debounce timestamp `lastClickTime` and then calls `performClick`. The copies have already drifted: some idle the main looper after clicking and the rank fragment's copy does not. Polling loops that wait on the looper are also duplicated, each with its own retry count.

I want one shared way to tap a view in tests and one shared way to wait for a condition, so that every test behaves the same way and fixing the helper fixes every suite.

In the rank fragment test, a private `click(view)` sets `lastClickTime = 0` and calls `view.performClick()`. It never idles the main looper. The category and recommend fragment tests each define a `click` that does the same thing and then calls `TestKit.idle()`. The detail activity test has a private `tap` with the same three steps. Each of these test classes therefore imports `com.tv.drama.common.utils.lastClickTime` only to defeat the app's double-click guard. The guard is a piece of global state, and each suite reaches into it separately.

The problem is not a wrong assertion. Four near-identical helpers have already diverged, and the rank test is the odd one out because it skips idling. If the debounce mechanism changes, for example if it is renamed, moved, or made per-view, every copy breaks or quietly stops working. The same drift shows up in the waiting loops. The payment manager test repeats 100 times, idling the looper and sleeping 20 ms each time. The view model test has its own loop of 250 iterations. `TestKit.idleUntil` already exists and the detail test already uses it.

My plan is to put a single `tap` in the `com.tv.drama.play.ui` test package that owns the debounce reset, the click, and the idle. Each fragment test then imports it in place of `lastClickTime`. The payment and view model tests switch to `TestKit.idleUntil`, and their private loops plus the payment test's now-unused `Looper` and `shadowOf` imports go away.

I considered putting `tap` on `TestKit` next to `idle` and `idleUntil`. A top-level function in the ui package reads more naturally at call sites such as `tap(binding.loadMore)`. It also avoids qualifying every call, which the detail test already sidesteps by importing `TestKit.idle` directly. Whichever home I pick, the point is one definition.

The behavioural edge case is the rank fragment. Its taps will now probably idle the looper, where before they did not. I need to check that nothing there relied on state read immediately after `performClick` and before posted work ran. The assertions after each tap read `nextStartedActivity` through `opened()`, or the latest dialog, and idling should only make those more settled. The translationX check on the last-play layout happens before `tap(binding.playResume)`, so a flushed animation cannot disturb it.

Then there is the guide-then-first-play flow. The test taps `firstPlay.binding.playBtn` and later asserts that the next visit goes straight to the dialog, so I should make sure idling does not run a delayed task early and change what that test sees.

The waiting side has a similar concern. `TestKit.idleUntil` may use a different iteration cap or sleep than the 100 and 250 loops it replaces. The view model test waits on real OkHttp responses, so the shared timeout must be long enough for them, and I should confirm it. `await` still returns `liveData.value`, so a timeout still shows up as a null the caller asserts on, not as a hang.

After the change, no test file outside the shared helper should import `lastClickTime`. The existing assertions double as the test of the helper. Each tap must still start the expected activity or toggle the collect state on the first call, and two taps in a row must not be swallowed by the debounce. The favourite and collect toggles in the recommend test cover that case, and the paired collect then open taps in the category test cover it as well.